The days-of-week edit fragment uses unclear, partly non-English, misspelled names. They include `chargerData`, which is French for "load", `initiViews`, and a throwaway local `ret` for the day ids sent to `updateSharedCard`. The same naming problem shows up in the sibling hour-of-shared-card fragment, which has `inititViews` and `chargerData`. The code should read plainly: one consistent English name for loading persisted state and one for binding views. The day-id array should also have a descriptive name. Behaviour must not change. This matters for anyone maintaining or reviewing these screens.

In this fragment, `onCreateView` inflates the layout and calls `initiViews` to bind the day layouts and attach click listeners. It then calls `chargerData`, which reads `getWeekDays()` from `NordaRex_CardDetailsAdvancedPersistence` and replays clicks to restore the selection, and finally runs `overrideFonts`. The resume path calls `chargerData` again. On save, the `days` list is unboxed into an `int[]` named `ret` and passed to `updateSharedCard`. Nothing here is wrong functionally. The names are simply opaque, and `initiViews` differs from its sibling's `inititViews`, so the two fragments don't even share one misspelling.

I'm renaming these to `initViews`, `loadData` and `dayIds`. I'm choosing the pure rename over restructuring the load/replay logic, because the ordering matters and is documented. Listeners must exist before `loadData` replays clicks, and fonts are applied last over the finished tree. A rename keeps that ordering exactly. The comments that mention the old names have to follow the rename, including the one in `onCreateView` and the javadoc notes in the hour fragment about exact string matching and toggle semantics. `loadData` stays public because its visibility might matter to outside callers. Any caller elsewhere in the project that uses `chargerData` or `inititViews` still needs a look and has to be updated in the same change, or the build breaks.

I'm doing the same renames in the hour fragment. Unrelated cleanup nearby, such as renaming `json2` to `sharedRequest` in the credit-card manager's shared-delete path, is also rename-only. Tests should pin down that behaviour is unchanged. After creating the fragment with persisted week days, the matching days should appear selected. Resuming should reflect updated persistence. Saving should send the same day ids in the same order to `updateSharedCard`, for example [1, 5] becoming {1, 5}.